When setViewPager is called more than once on SlidingTabLayout, whether with a new pager or the same one again, the listener from the earlier call stays attached. Stale or duplicate listeners then keep driving the tab strip. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager and attaches a fresh InternalPageListener with addOnPageChangeListener. It never detaches anything, so each call leaves another listener behind. Calling it again with the same pager stacks two listeners, and both react to scrolling. Switching pagers leaves the old pager updating our tabs, which now belong to the other one. Passing null only clears the tab strip and the field, and the old listener stays attached.

The simplest fix is to keep the listener in a field, pageListener. Before reassigning viewPager, I remove that listener from the previous pager if both exist. I still create a new instance for each new pager. delegatePageListener is separate and is not affected. A test should call setViewPager twice with the same pager and then with a different pager or null. It should then check that a page change triggers the internal handling only once, and that the old pager no longer reaches the tab strip.